The scanner and history screens type their callbacks with a mix of project-local functional interfaces (ResultCallback, Action, ContentBlock, ItemRenderer) and k6-prefixed function types. These don't interoperate cleanly with the Kotlin function types Compose and the rest of the app expect. I want these screens to use the standard Kotlin function types consistently, so callbacks pass between components without mismatched casts.

Today ScanScreenKt casts onNavigateToUrl to ResultCallback before passing it to ScanScreenContent, and casts the same object to k6.Function1 when building ScreenContentLambda for the restart scope. PickImageAction implements k6.Function0. So one callback travels under two unrelated interface types, and anything that hands it a plain kotlin.jvm.functions.Function1 can fail at the cast. The fix is to settle on kotlin.jvm.functions Function0, Function1, Function3 and Function4 everywhere. An adapter between the local interfaces and the Kotlin ones would mean more wrappers and still two type systems. The Kotlin types are what the composable lambdas are dispatched through anyway.

This can't be done one file at a time. ScanScreenContent has to implement Function3, with invoke in place of Content. ScanItemRenderer has to extend kotlin.jvm.internal.Lambda and implement Function4 with invoke. HistoryList and ConfirmDialog's callers need the same treatment. ScreenContentLambda, ResultAction and other consumers probably need checking so their parameter types agree. A test should check that each screen composes and that clicking a result calls onNavigateToUrl without a ClassCastException.